When a document is closed on the frontend and then opened again for the same file, edits made to it on the IDE side probably no longer reach the frontend. Reopened documents should sync again, the same as on first open, so the frontend text stays correct.

Removing the document entity from `f.solution.editors.documents` already closes the editors for the file, and the current test stops there. What still needs a look is what the host keeps per file or per document after that removal. My guess is that the document listener, or some "already bound" record, is keyed by the file and never cleared. Then a second `addTextControl` for "a.txt" either skips the binding or leaves changes going to the dead signal of the old entity. The fix I want is to tie that per-document binding to the lifetime of the entity itself. Removal then ends it cleanly, and a re-add always builds a fresh one. Special-casing the re-add path would be the wrong fix.

The test reopens "a.txt" and subscribes to the new entity's `text.frontend`. It inserts "!" at offset 0 inside a write command, and expects exactly one `RdTextChange(Insert, 0, "", "!", 11)`. The exact list matters. It catches a missing forward, and it also catches a leftover binding from the first open that would send the change twice.